Tapping a smart-connect preset on the main screen goes through a handler that still targets the older selection model. It treats the choice as an automatic selection tagged as a preset, refreshes a favorites list from a selection repository, and writes UI fields for favorites, the preset source, the active preset label and the preset picker. The view model, container and UI state now model this as a service/region shortcut with its own smart-connect state. The tap should keep working as before: record usage, set the connection mode, update the smart-connect state, show the label and close the server picker.

The handler's kind 1 branch takes a MainActivity and a BrivoNoPresetDto. If the UI state is neither connecting nor disconnecting, it bumps or adds a ShortcutUsageEntry for the service and region and saves the snapshot. Then it calls syncFavorites, launches ShortcutRecordCoroutine on Dispatchers.IO, and builds an AutoSelection. That selection goes to the ConnectionModeStore, which it gets by casting a lazy `.value`, and to selectionRepository().select. Last, it runs a compareAndSet loop that copies the state with selectionSource = PresetSource, the new connectionMode, favorites re-read from the repository, activePresetLabel and presetPickerVisible = false, and it finishes with onSelectionApplied.

The trouble is that several names here belong to a model the rest of the app is moving away from. Elsewhere the selection types are being regrouped under app.vpn, with names like Manual, Server and LocationItem. The container's stores look like they are reached through getters now, not cast lazy fields, and the main state probably no longer has favorites, selectionSource, activePresetLabel or presetPickerVisible. The natural fix is to express a preset tap as a ServiceShortcut(serviceId, regionId). That shortcut goes to getConnectionModeStore().setMode and to getBrivoNoManager().updateConnectionState. The state copy then carries connectionMode, brivoNoState taken from the manager's connectionState, activeShortcutLabel and showServerPicker = false. I also want activity.viewModel and getShortcutUsageStore() in place of the getter call and the cast, and I'll drop the unused read of MainActivity.DEFAULT.

I'm keeping the overall shape on purpose. The connecting/disconnecting guard stays, so a tap during a transition still changes nothing. The usage snapshot is still saved before anything else looks at it. syncFavorites is replaced by applyNotice, which I expect pushes the saved entries into the state, but I need to confirm that against MainViewModel. Its call stays before the background record job and before the mode update. The compareAndSet loop stays too. Because the copy arguments are evaluated again on each attempt, brivoNoState is read from the manager afresh whenever the exchange retries, the same way favorites were before. I'll update the comments to say so.

There are edge cases to watch. The manager's connectionState has to reflect updateConnectionState by the time the loop reads it, which I'll check. The loop needs the right field names on MainUiState, and any of the old fields that still exist somewhere have to stay consistent. Dropping PresetSource means nothing in the state marks a selection as coming from a preset anymore, so whatever used to branch on it needs a look. Callers of syncFavorites and selectionRepository elsewhere will probably have to move as well.

A test should pin down the following. A tap while connecting or disconnecting leaves the usage store, the mode store and the state untouched. A tap on a new service/region adds an entry with count 1, and a repeat tap updates the existing entry. After a tap, the mode store and the manager both hold the same ServiceShortcut, and the state shows that connectionMode, the manager's current brivoNoState, the preset's label as activeShortcutLabel and showServerPicker set to false. onSelectionApplied runs once.